The test-case statistics only recognise a test method when its signature has exactly two words before the parenthesis, such as "void testAdd() {". Ordinary signatures like "public void testAdd() {" are not matched, so those methods are not counted or given line ranges. Signatures with any number of modifiers before the return type should be recognised.

Right now the signature check calls matches() on the whole trimmed line after an annotation. The pattern allows exactly one word, whitespace, then the name, parentheses, an optional throws clause and an optional brace. So any access modifier or extra keyword makes the match fail. When it fails, no counter is appended and no brace is seeded, so the method is silently dropped. I'll make the leading part a repeated group of word-plus-whitespace before the name. That accepts "void x()", "public void x()" and "public static void x() throws Exception {". Generic or array return types still won't match, which I accept for now. I'll update the comment to say this.

There is a second problem. When a test method closes, methodName is set back to null, but the signature branch tests methodName != null before doing its work. So a second method in the same file probably takes a different path than the first. I'll reset it to a fresh StringBuilder instead of null. Tests should cover a public modifier, a static modifier with throws, and two consecutive test methods. They should check that both are recorded with correct start and end lines.